The debug info screens take their content callbacks and composer in unclear parameter types, `zqh` and `ita`, instead of the standard Kotlin function type and the Compose `Composer`. This affects `InfoRow`, `DebugScreen`, `DebugScreenPreview` and `UserInfoSection`. Callers and readers can't tell what is expected, and the signatures don't match code elsewhere that already works with `Function0`, `Function2` and `Composer`. These entry points should declare a no-argument function for the content callback and a `Composer` for the composer parameter. Rendering, recomposition and skipping must behave exactly as they do now.

Today each public composable here takes a `zqh` for its content or callback and an `ita` for the composer. Inside each function the composer is immediately cast to `ComposerImpl`, and the restart group is started with a fixed key. In `DebugScreen` the remembered callbacks are cast to `zqh` before being handed on. This applies to the `CaseDispatcher3` instance passed to `vdn.a`, and to the `bam` values and per-row entries passed to `InfoRow`. So the unclear types shape both the public signatures and the internal call sites, and neither name says what the parameter really is.

What I want is for the signatures to say what the code already treats these values as. The content parameter is a no-argument callback, which is `Function0`. The composer parameter is always downcast to `ComposerImpl`, so its natural declared type is `Composer`. Neighbouring code already reads this way. `ComposableCallLambda` casts its arguments to `Composer` and `Function0`. The content lambda class in another file is moving from `prh`/`brh` to `Function2`/`Function1`. Matching that here keeps the whole set consistent.

I could leave the types alone and add overloads or adapters that accept `Function0` and `Composer`. That would double the surface and keep the confusing names alive. Instead I change the parameter types in place, add imports for `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and replace the `zqh` casts inside `DebugScreen` with `Function0`. The bodies otherwise stay as they are. The group keys, the changed masks (3120 and 3126 for the two fixed rows, 0 for the looped rows), the defaultFlags values of 1 and 0, and the `content.getClass()` null checks are all untouched.

There are a few things I need to check rather than assume. The `ComposerImpl` downcast only makes sense if `ComposerImpl` is a `Composer`, which holds in the Compose runtime. The remembered values must really implement `Function0`, or the new casts will throw at runtime. That covers `CaseDispatcher3`, `bam`, and whatever the per-row `rememberedEntry` is built from, so I should look at those classes. `vdn.a` must accept a `Function0` in its third position; it probably already does if `zqh` and `Function0` are the same thing, but it needs a look. The `uxp` modifier parameter stays unchanged for now. Other files are moving their modifier type to `Modifier`, so this one may follow later.

Callers of `InfoRow`, `DebugScreen`, `DebugScreenPreview` and `UserInfoSection` elsewhere in the project have to compile against the new signatures. Wherever they pass a `zqh`-typed value or an `ita` composer, they will need the matching types. The same goes for any restart lambda or `ScopeUpdateScope` implementation that calls these functions back during recomposition, since it re-invokes them with the stored arguments. I'll search for each of these and update them together, in line with the parallel signature updates in other files such as `SpacedRowContent.drawSpacedRow`.

For tests, the main guarantee is that behaviour doesn't move. A Compose UI test should render `DebugScreen` with a fake `DebugInfoViewModel` and check three things: the SampleID and push-token rows show their value or hint text, each dynamic row appears, and tapping a row fires its callback. A second check should recompose with unchanged inputs and confirm the rows skip as before. That shows the changed masks and group structure still line up. Passing a null content must still fail fast through `getClass()`.